The category list has three problems. If the first page fails to load, pressing retry asks the server for page 0 and not page 1. If the server answers with something that is not a movie list, such as a captive-portal page, nothing appears at all: no retry panel and no error card, so the user is stuck. Choosing "all" in the genre filter clears the genre but leaves the old filtered list on screen. Each case should leave the user with a correct list or a way to retry.

Right now the error listener always runs page--. That undoes the page++ from load-more, but a first-page request never went through load-more, so a failure there drops page to 0 and the retry then asks for page 0. I want to step back only when page > 1, so the first page stays at 1. The other option would be to reset page in the retry handler. Guarding the decrement keeps the rule in one place, and it matches the field comment, which I will update to say "a later page's request". The two-second delayed clearing of the loading flag stays as it is.

The parse path catches any exception, prints the stack trace and does nothing else. A body that is not a list therefore leaves the screen blank. In that catch block I will do what the error path does: if the fragment is active, show noInternetLayout when movies is empty, and loadMoreErrorCard otherwise. Page needs no adjustment here, because it was never decremented, so the retry asks for the same page again. I still need to check that the existing retry handlers re-request page as it stands.

For the genre filter, the "all" branch sets genre to "" and refreshes the adapter, but it never calls updateGenreFilter, and the existing comment says so. I will add that call and fix the comment. Tests should pin down three things. After a first-page outage, a retry loads page 1 and then the empty page 2 ends the list, which makes exactly two requests. A captive-portal answer shows the no-internet panel, and its retry loads the list. Going from drama to "all" brings back every movie.